In the news list, a row whose comment count is not a number keeps the comment label from whatever row last used that recycled view, so it shows another item's count. It should show no comment label instead. Also, items with exactly two photos go into the multi-image layout rather than the small-photo layout, and they should use the small-photo layout.

In the adapter's view binding, the comment label `tx_pinlun` is filled by parsing `getCommentNum()` with `Integer.parseInt`. If parsing throws, the empty catch swallows the exception and the label keeps whatever text it had. Views are recycled, so that is probably another row's count. Visibility only checks whether the raw string equals "0", so the stale label stays visible. I want the catch to clear the text, and the label hidden when its text is empty as well as when the count is "0". That covers null, empty and non-numeric counts alike. I prefer this to checking the string before parsing, because the catch already marks exactly the failing case. A test should bind a row that has a count, then reuse the same holder for a row with a non-numeric count, and check that the label ends up empty and GONE. A "0" row should still be hidden.

The photo branch checks `photoModels.length < 2`, so a two-photo item falls into the multi-image path. Raising the bound to 3 sends it to the small-photo branch. That branch only has an explicit case for length 1 in the part I know, so I still need to check how length 2 is handled there and that both images are shown.